Converting a PDF from the convert dialog does not start a conversion: the launcher's non-zero kinds expect a Pair2, but the dialog hands back its checked list of (label, type) pairs. Picking a format should start the job with that label and type.

Right now PdfConvertCoroutine keeps its file info as an app.common.Pair2. It puts first as "title" and second as "type" into the bundle, both cast to String, next to a copy of the files list. ImportLauncher casts the argument straight to Pair2 for every kind other than 0. The convert dialog delivers its checked list of Kotlin Pairs, so that cast probably throws and the conversion never begins. I could wrap the dialog's result into a Pair2 at the call site. It is simpler to let the coroutine take kotlin.Pair directly, in its field and constructor, and have the launcher take the single entry of the list. Nothing then needs converting.

Edge cases: single() throws if the list is empty or holds more than one entry, which fits a one-choice dialog. Each Pair component must be a String or null, or the bundle cast fails. With no current scope, nothing starts and nothing is reported, same as before. Any other caller of the coroutine or of Pair2 needs a look. The Robolectric test is now ConvertJobsTest. It should drive the convert dialog through PDFConvertActivity and check that the library row gets filled once the work's constraints are met.